The search perform-search event has been restored to the generated Avro event classes. Nothing currently checks that it survives binary encoding with its result lists intact, and analytics depends on those lists arriving unchanged. The test suite should confirm that a built SearchPerformSearch event encodes and decodes back to an equal object. That means the flyers, the Quava Van flyers and the search query all read back as they were set, and empty coupon, merchant and tile lists do not break the trip.

BeaconRecordsTest already pushes events such as DealsClickFlyer and SearchAutocompleteClickMerchant through Avro binary encoding with a roundTrip helper. It also checks that building without platformDeviceId throws AvroRuntimeException. SearchPerformSearch has come back into the schema set, but no test pins its shape. Its array fields are flyers, quavaVan, coupons, merchants, flyerItemTiles, ecomItemTiles and relatedFlyerItemTiles. A missing default or a wrong item type in any of them would only show up at build, encode or decode time.

I want one more test in this class, reusing roundTrip and appBase(), instead of a separate harness. The event needs base, fenrolorAppBase and searchBox. Every list also has to be set explicitly, because I should not assume the array fields have defaults. To exercise both populated and empty arrays, I give flyers two entries (ids 11 and 12) and quavaVan one (id 13), and leave the other lists empty. The imports needed are SearchPerformSearch, Arrays and Collections.

The assertions are whole-object equality of the decoded record with the original, plus a few field checks that fail more readably. Flyers should have size 2 and the first quavaVan flyer's id should be 13. getFlyerId is probably boxed, so I cast it to long. The query needs toString(), because decoded strings come back as Utf8 rather than String, and comparing a Utf8 with "milk" directly would fail.